This fragment, which lists the user's collected trend pictures, no longer builds against the rest of the project. The refresh library has moved to its newer package. Several project utility helpers for dialogs, the device-id and permission check, and posting requests now go by different names. On top of that, the fragment calls layout-manager, list and refresh methods through single-letter names that nobody can read. The fragment needs to compile against the current libraries and utilities and read clearly, while behaving exactly as it does today for refresh, paging, the permission gate and server response codes.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It also calls methods whose names are unclear: manager.b(GridLayoutManager.VERTICAL), recyclerview.b(0), swiperefresh.o() and swiperefresh.m(). From the arguments and the nearby comments, these appear to set the grid orientation, jump the list to the top, check whether a refresh is running and end it. The AppUtils and HttpRequester calls use names like initDialog, hasPhoneInfoPermission, sendRequest, showBindDialog, showBindCountDialog and showAccountDialog. Since those utilities are being reshaped alongside this file, these names probably no longer resolve.

The cause is a project-wide move. TrendFragment gets the same refresh-package switch and the same readable RecyclerView and GridLayoutManager calls. CollectPicActivity moves to AndroidX and to the renamed adapter, dialog and helper classes. This fragment has to follow the same pattern, or the module will not build.

I could keep the old refresh dependency for this one screen, or add compatibility aliases in AppUtils under the old names. Either choice would leave two refresh libraries or two names for one helper, and the sibling files are already settling on a single set. So I move the imports to com.scwang.smart.refresh.layout. I use setOrientation, scrollToPosition, isRefreshing and finishRefresh. I call applyDialogWidth, ensureDeviceId, postWithNetworkCheck, showBindDeviceDialog, showDeviceLimitDialog and showNoBindPermissionDialog with the same arguments as before. The onRefresh override keeps its single RefreshLayout parameter. I still need to confirm that the new OnRefreshListener's signature and its nullability annotations accept that override.

Every behaviour has to stay the same. Pull-to-refresh scrolls to position 0 only when picList is non-empty, and it always resets page to 1. The refresh indicator is ended only when swiperefresh is non-null and actually refreshing, and the loading dialog is hidden on every response. The confirmation dialogs still cannot be dismissed by touching outside them. Codes 5002, 5003 and 5018 still open the bind, device-limit and no-permission dialogs with the same "3" and "finish" arguments and data fields. Any other code still toasts the msg field and shows the empty view.

One point needs checking before I trust the swap. The gate in loadCollectList returns early when the helper returns false. It shows the permission toast and the network-error empty state and sends no request. I need to confirm that ensureDeviceId returns false exactly when the old permission check did. Otherwise the gate would start letting requests through without the phone-info permission, or block users who have it. Likewise, postWithNetworkCheck should still deliver the same isSuccess(result, sign) callback, including the offline path. The report request lower in the file uses the same requester and needs the same rename.

A test should pin down several things. The module compiles with only the new refresh package on the classpath. Refreshing with items present scrolls to the top, and refreshing with an empty list does not. Any response ends an active refresh and hides the loading dialog. With the permission denied, the toast and empty view appear and no request is made. Each of the three special response codes opens its dialog with the expected arguments.